The view binding classes, FragmentHomeVideoBinding among them, do not compile. Their `inflate` methods use `@NonNull` and an unclear `@Nullable2` annotation, but none of these annotations resolves. The project should build again, and each binding's nullability contract should be expressed with the standard AndroidX annotations.

Right now FragmentHomeVideoBinding marks its `inflate` return value and `inflater` argument with `@NonNull`, and its `parent` argument with `@Nullable2`. The file has no import for `@NonNull` or `@Nullable`, so `@NonNull` cannot resolve. `@Nullable2` is an unclear name that I do not expect to resolve anywhere. The same pattern repeats across many binding classes, including CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and others. The fix has to be applied consistently to all of them, not only this one.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in each file and use `@Nullable` on `parent`. I considered defining a `Nullable2` annotation to satisfy the name, but that would invent a nonstandard type that tools and lint would not recognise. The AndroidX annotations match what `@NonNull` already implies. The annotations change no runtime behaviour: `inflate` still inflates with the attach flag false and then, only if `attachToParent` is true, adds the root by hand. The dependency on androidx.annotation probably needs a check in the build configuration. The main test is that the module compiles. Besides that, a grep for `Nullable2` across the project should come back empty.